The shared UI helpers for the lottery screens are spread across several holders. CommonUi, AppDialogs and LotteryComposables each hold some of them, under inconsistent names such as hint versus bodyText and selector versus showSelector. Screens like the report card, rule editor and info row need to draw on one consistent set of helpers, so that the look stays uniform and the code is easier to maintain.

The report card content currently calls CommonUi.showHeader for the tracking name and game subtitle. It tints the status text "跟踪中"/"已暂停" with CommonUi.accentColor. When tracking has no "report" object, it shows the no-new-report hint through CommonUi.hint. Other screens do the same kind of thing through CommonUi, AppDialogs, or older LotteryComposables names like sectionHeader, bodyText and contentCard. I want every caller on one holder, LotteryComposables, with show-prefixed names. That means CommonUi.showHeader becomes LotteryComposables.showHeader, hint becomes showCaption, and accentColor becomes primaryColor. Elsewhere, selector becomes showSelector, and the page background maps to secondaryColor.

I keep the arguments exactly as they are, including the composer flags 6, 384 and 262138. I also keep the W group keys and the null-report branching, so the composition structure does not shift. The risky part is the colours. I need to confirm that primaryColor is the same value accentColor was, so the status text does not change tone. The same goes for secondaryColor against the old pageBackground. Every remaining CommonUi and AppDialogs caller probably needs the same migration before those holders can go away. A test should check that the header, the status colour and the caption appear when "report" is absent.